BasePresenter calls several library members by short, unclear names: an observer type `c` from `io.reactivex.observers`, `MediaType.b`, `Schedulers.b`, `CompositeDisposable.a` and `EventBus.getDefault().d`. These are probably not part of the RxJava, OkHttp and EventBus public APIs, so the class is hard to read and likely does not build against the real libraries. It should use the libraries' ordinary names. Behaviour must not change: JSON request bodies, subscribing off the main thread with results on the main thread, and the offline network-check event.

Today `addSubScription` takes an observer of type `c`, registers it with `mCompositeDisposable.a(observer)`, and subscribes with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. Both `buildBody` overloads create a JSON body through `MediaType.b("application/json; charset=utf-8")`. The network-check dialog callback sends `JumpMessageBean(7)` through `EventBus.getDefault().d(...)`. The intent behind each call is clear, but the names are not, and I doubt they resolve against the published libraries. I'll map each one to its documented counterpart: `DisposableObserver`, `CompositeDisposable.add`, `MediaType.parse` and `EventBus.post`.

The scheduler needs the most care, because a wrong choice would still compile and quietly change threading. The comment says results come back on the main thread so callbacks can touch the UI. These are Retrofit network calls, so the upstream work belongs on `Schedulers.io()`. A computation or single-thread scheduler would also compile but would be the wrong pool for blocking I/O. Other places in the project use a different short scheduler name for what is also I/O work, so I'll pick by purpose rather than by letter.

Changing the parameter type of `addSubScription` affects every caller. Presenters that pass anonymous `c<ResponseBody>` subclasses, or a raw `io.reactivex.observers.c`, must switch to `DisposableObserver`. Any place that casts to a short response type needs `ResponseBody`. `BaseModel` has the same method and body builders and should change the same way so the two stay consistent. Callers going through `ApiCallback` probably only need a look to confirm it extends the renamed type.

A test should check three things. A request through `addSubScription` delivers `onNext` on the main looper. The built body reports `application/json; charset=utf-8`. In the offline path, the branch that hides the dialog content still posts `JumpMessageBean(7)`.